In Vendedor, when the database query that looks up a seller (consultarVendedor, and the search by code in buscarVendedorXCodigo) throws, the error is printed but the method keeps going as if the query had worked. A failed lookup should stop the method cleanly instead of running on with no valid result.

Right now both lookups call dataBase.consultar(joParametros, true) inside a try. The catch only calls e.printStackTrace() and then falls out of the try/catch. Whatever comes after the if/else then runs with joResultado either unset, probably null, or holding a leftover value. That probably ends in a NullPointerException or in building a response from data that was never fetched. The debug println sits inside the try after the call, so it is skipped on failure. Apart from e.printStackTrace(), that is the only part that currently reacts to the error.

The methods appear to be void, so the smallest fix is to return right after printing the stack trace. I could rethrow or wrap the exception, but that changes the signature and every caller, and I'd have to check how those callers deal with it. I leave the else branches alone. The catch in each of the two lookups needs the same return. A test should make consultar throw and check that nothing after the catch runs: no NullPointerException, and no response built from joResultado. It should also check that the normal path still runs.